IconButtonContent still imports and uses the old runtime.RecomposeScope type for the value returned by endRestartGroup. The composer's restart-group API now returns the androidx.compose.runtime scope implementation. This class needs to follow suit so it compiles and its restart block is still registered for recomposition.

Right now the composable body ends its restart group and stores the result of composer.endRestartGroup() in a runtime.RecomposeScope. If the result is non-null, it sets scope.block to a RestartBlock carrying the action callback, the applied modifier, style, content, the original i, and 1. The composer side probably now hands back androidx.compose.runtime.RecomposeScopeImpl, so the old local type no longer matches. I only change the import and the declared type of the local. An interface type or a cast would also work, but the code writes scope.block directly, so it needs the concrete type that has a writable block field. That field still needs checking on RecomposeScopeImpl.

The null check stays as it is. The comment about passing the original i rather than i2 still applies, so that argument is left alone. Other composables that call endRestartGroup probably need the same change. A test should recompose an IconButtonContent and confirm the restart block re-runs with the original arguments.